If a user leaves the splash screen before its progress spin finishes, the guide screen still opens once the spin ends. Leaving the splash screen early should end it quietly, and no later screen should open behind the user's back.

In initViews, a local ObjectAnimator rotates iv_create_progress three full turns over 2000 ms. An AnimatorListenerAdapter opens the guide in onAnimationEnd. The animator is a local, so the activity holds no reference to it once initViews returns, and nothing stops it when the activity is destroyed. It keeps running and still fires onAnimationEnd, which moves on to the guide even though the user has already left. It probably also keeps the destroyed activity alive until the spin ends. I'll keep the animator in a field and override onDestroy to stop it.

Calling cancel() alone isn't enough. On Android, cancel still fires onAnimationEnd after onAnimationCancel, so this listener would open the guide anyway. I'll call removeAllListeners first, then cancel, then super.onDestroy(). The comment saying the screen always lasts 2000 ms should be reworded. Since initViews always starts the animator, the field should be set before onDestroy runs, though that ordering is worth confirming in BaseActivity. A test should finish the activity mid-spin and check that the guide never starts, and also check that the guide still starts after an uninterrupted spin.